On the USB card-write screen, when fetching the top-up (圈存) amount fails, or the write-card request fails or returns an unsuccessful result, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The result screen also always says "写卡成功" even when the write failed. Failures should close the dialog and tell the user, and the success toast should reflect the real outcome.

Right now the two VolleyError onFail callbacks are empty, and the write-card response handler only acts in the success branch. It calls UsbUtils.writeCard4tac and has no else path. So any network error or non-success response leaves `dialog` showing forever with no message. In each of these three paths I'll dismiss the dialog, guarding with a null check and isShowing, and show a toast with DranevoUtil.showToast. The text is "获取圈存金额失败!" for the amount fetch and "写卡失败" for the write. I'm keeping the existing toast helper rather than adding a retry flow, because the user can just try again from this screen.

In the final branch that starts the result activity, the toast is hardcoded to success even though `isWriteSuccess` is passed along. I'll make it read "写卡成功" only when isWriteSuccess == 1, and "写卡失败" otherwise. Separately, `usbRunnable` is posted on `mHander` and can fire after the activity is gone. So I'll add onDestroy to remove those callbacks before calling super. Tests should check that each failure path dismisses the dialog and shows the right text, that a failed write shows "写卡失败", and that no USB callback runs after destroy.